The UI tests lean on a helper that lives with the tests in one package, and several test classes also carry their own private copies of the same chores. These include looking up a user or order in the fake backend, granting camera and storage permissions, and making a gallery photo. Tapping a list row means passing a list id, a position and a magic child id of 0. I want one shared, app-level set of on-screen helpers that every test package uses, so each test reads as the user's steps without duplicated plumbing.

Today the login test calls `Screens.tapRow(host, R.id.rv_areacode_list, 1, 0)` to pick the second area code, and uses `Screens.toast()` and `Screens.dialog()` to read the last toast and any open dialog. `tapRow` mixes two jobs: finding a row and tapping either the row or a child inside it, with 0 meaning "the row itself". Order tests repeat that with real child ids. Meanwhile `UserInfoTest` and `OrderListTest` each keep a private scan of `host.backend.state()` for a user or order, and `UserInfoTest` grants permissions by hand through Robolectric shadows.

I'm moving all of this into one class in `cz.briterex.cefa` next to `AppHost`, so tests in any package can import it. Rather than keep the id-plus-position-plus-child signature, I split it apart. One helper resolves a row view. Tap takes either a view or a list view with a position. Callers that need a child call `findViewById` on the row. That drops the 0 sentinel and makes each tap say exactly what is pressed. The backend lookup becomes one `byId(host, collection, id)`, and permission setup becomes a single call.

In this file only the imports and call sites move. The assertions stay exactly as they are: "+852", "登录成功", no profile dialog, "手机号或密码错误" while still on `LoginActivity`, and the empty token. The rest of the suite has to be ported in the same pass. The old helper can probably go once no callers remain. The assertions are what confirm the new tap still hits row 1 and that toast and dialog reads behave as before.